The banking operation classes (OPagoTc and several siblings such as OPConsultaAsuntosAsociados, OPCargoCtaPsp, OpCambioclavecel and OPavanceBM) build every composed string with a verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chain. This covers padded document IDs, `mensajeRespuesta`, `BASUNPRO`/`BASUNASO` values and `datos_log`. The chains are hard to read, easy to get wrong when edited, and pay for a synchronized buffer for no reason. I want these expressions rewritten as plain, readable string building. The strings sent to the OMs and set as response values must stay exactly the same, including when a value is null.

In OPagoTc nearly every place that joins strings goes through the same idiom: wrap the first operand in `String.valueOf`, put it in a fresh `StringBuffer`, append the rest, and call `toString()`. It shows up when left-padding `numeroId2` to 15 characters from `Num_Documento` and prefixing it with `Tipo_Documento`. It shows up three times when building `mensajeRespuesta` from `codigoR` and `descripcionR` in the catch blocks. It also builds `Entrada.BASUNPRO` as "TC" plus the card number, `Entrada.BASUNASO` as the document type plus `fc.obtenerCuenta20(cuenta)`, and `datos_log` from `Cod_Transaccion` and `Num_Transaccion`. None of these buffers outlives the expression or is shared between threads, so the synchronization `StringBuffer` brings is pure overhead. The wrapping hides what is really a one-line concatenation.

I am replacing each chain with the `+` operator. The compiler already turns `+` into an unsynchronized builder, so the source shrinks to what it means, for example `codigoR + ": " + descripcionR`. I could instead swap `StringBuffer` for `StringBuilder` and keep the explicit appends. That would fix the cost but not the readability, which is the real complaint. `String.format` or a helper method would be overkill for two- or three-part joins. Plain concatenation is the smallest change that reads naturally.

The key thing to check is that output does not change, above all with nulls. Values like `codigoR`, `descripcionR` and the `getValueAt` results are declared as `String`. For a `String` argument, `String.valueOf` resolves to the `Object` overload and gives "null" for a null reference. `StringBuffer.append(String)` also appends "null". Concatenation with `+` gives "null" for a null operand too. So "null: null" in an error message, or "TCnull" for a missing card, comes out byte-for-byte the same. The cast `(String)getValueAt(...)` stays, so a non-String value would still fail the cast as before. The padding arithmetic is untouched: `numId` is still `15 - numeroId.length()`, and `numeroId2.substring(0, numId)` still runs first. If `Num_Documento` is longer than 15, or `numeroId2` is too short, the same `StringIndexOutOfBoundsException` is thrown at the same point. The order of evaluation is still left to right, so `fc.obtenerCuenta20(cuenta)` and the `getValueAt` calls run in the same sequence.

Operator precedence needs one look. Every rewritten expression stands alone as an assignment or a method argument. No `+` is mixed with numeric operands, so nothing is accidentally added arithmetically. `importe` is passed directly, not concatenated. The `new Long(0)` calls and other surrounding code stay as they are, since they are outside this cleanup.

The same idiom appears in other operation classes. I am applying the identical rewrite there: padded IDs and message texts in OPConsultaAsuntosAsociados, OPCargoCtaPsp and OpCambioclavecel, and the "TC" prefix and `tipo + cuenta` in OPavanceBM. That keeps the codebase consistent. A project-wide search for `new StringBuffer(String.valueOf` is probably worthwhile to catch any remaining occurrences in files I have not opened yet.

A test should pin the exact strings, not just that the code runs. Given a `Num_Documento` shorter than 15 and a known `numeroId2` seed, the padded and type-prefixed ID must match. When the OM throws, `mensajeRespuesta` must equal "code: description", including the "null" text when either part is missing. `Entrada.BASUNPRO` should be "TC" plus the card. `Entrada.BASUNASO` should be the type plus the 20-digit account. `Entrada.BPAGINAC` should be the transaction code followed by the transaction number. Running these before and after the rewrite confirms the behavior is unchanged.